News item types are written and queried as bare numbers (1, 2, 3) across the news item repositories, so readers can't tell which kind of item a query targets. We want every type reference to use the named type values, with no change in behaviour.

Right now the Rx repository's unread count filters on `NewsItemDao.Properties.Type.eq(1)`. The plain repository uses `Type.in(1, 3)` and `Type.in(2, 3)` in its per-user lookups, and it writes `setType(3)` in the suggested-friend paths. The literals only make sense if you already know the mapping: 1 is an invite, 2 is a sent invite request, 3 is a suggested friend. The comment about type 3 matching in two lookups shows how easily that mapping gets lost. I'm switching to the named values on `NewsItem` (`INVITE`, `SENT_INVITE_REQUEST`, `SUGGESTED_FRIEND`) rather than adding a per-file local constant, so there is one place that defines them.

Their values must match the old literals exactly, or stored rows stop matching. Any other call sites still using raw numbers need a look too. Tests should pin down that each query still returns the same rows it did with 1, 2 and 3. In particular, the unread count must still count only invite items whose user is initialized and has a null Active.